Every paged list screen with pull-to-refresh, such as the data analysis list, implements a separate `View2` interface from its contract rather than the contract's `View`. The contracts should have one view interface per screen, so this split should go away and the screens should use the plain `View`.

Today `DataAnalysisActivity` implements `SwipeRefreshLayout.OnRefreshListener`, `BaseQuickAdapter.RequestLoadMoreListener` and `DataAnalysisContract.View2`. The same pattern repeats across the list screens: the collection tabs, the report tabs, the recommend and search fragments, the live follow fragment and the classroom pages. Each declares `View2` from its own contract. The name `View2` says nothing about how it differs from `View`. The split probably exists for the paged-list callbacks. I'll make every one of these classes implement `Contract.View` and fold whatever `View2` declares into `View`.

Only the implements clause changes in each screen class. The contracts need a look. If the extra members, such as the refresh and load-more result callbacks, do not move into `View`, the classes will fail to compile. Any presenter typed against `View2`, and any `BaseActivity` or `BaseFragment` generic bound, must follow the same rename. The build compiling cleanly is the main check. A test would confirm that the refresh and paging behaviour still reaches each view.